The network request tests keep their own private polling loop for waiting on the async callback. It swallows a timeout, so a callback that never arrives only shows up later as a confusing mismatch on the recorded calls. The other SDK tests already wait through a shared helper. I want these tests to use that same helper and to fail plainly when the wait runs out.

Right now NetRequestManagerTest has a private awaitAnswer(RecordingCallback) that polls callback.answered() every 10 ms for up to 10000 ms and then just returns, whether or not an answer came. In postSendsSignedHeadersAndPlatformQuery and the GET test, a missing callback therefore surfaces as a failed assertEquals on callback.calls, which reads like a wrong response rather than a timeout. JDSmartSDKTest already wraps a boolean condition in TestSupport.await and asserts the result. I'll do the same here and drop the duplicated loop, so every test waits the same way.

With the static import of TestSupport.await, each call becomes assertTrue(await(callback::answered)). That puts the timeout failure at the wait itself, before the calls are checked. This relies on TestSupport.await taking a condition and returning false when it gives up, which is how JDSmartSDKTest uses it. Its actual time limit probably differs from the old 10000 ms, and I still need to check it is long enough for the MockWebServer round trip. The remaining asserts on the response text and on server.takeRequest stay as they are.